In DateTimeHelper, getDateTimeStamp and getDateTimeStampWithMillisecond each store the formatted time in a temporary local and then return it. The local adds noise without adding meaning. The methods should read more simply while returning exactly the same stamps as today.

Both methods build a SimpleDateFormat with Locale.getDefault(). One uses the pattern yyyyMMdd'_'HHmmss and the other yyyyMMdd'_'HHmmss_SSS. Each formats now(null), assigns the result to tmpDateTime, and returns that variable on the next line. The variable has no other use, so it only lengthens the methods. The usual "immediately returned local" warning probably flags exactly this. I'll return the formatter.format(now(null)) call directly.

I'm keeping the formatter as a per-call local and leaving the patterns, locale, and now(null) call alone. Hoisting the formatter into a shared field might look tidier, but SimpleDateFormat is not thread-safe, and that would change behaviour. Nothing else in the class needs to change for this. Existing tests, if any, should keep passing unchanged. A useful test would pin the output shape of both methods against a controlled time, for example the underscore separators and the three-digit millisecond suffix, so later edits can't silently change the format.